The sign-up screen still logs analytics through the old shared Kinesis logger package, calling it with the old parameter names eventType, targetType and properties. It also reports errors through the old error logger. The rest of the login and sign-up code is moving to the app's own Kinesis logging package, which takes eventName, objectName and stringProps. Until this screen follows, it will not compile against the new logger. The member_join_completed background event should keep being sent with the same page, event, object and login type.

SignUpFragment imports KinesisLogger, EventName, Object, PageName and PropertyKey from the old shared kinesis package, and ErrorLogger from logging. When a sign-up response comes back, it calls KinesisLogger.log with pageName = PageName.member_join, eventType = EventName.BG, targetType = Object.member_join_completed.name, and a properties map that holds the login type. That type comes from SignUpMethodMapper.toLoginType(response.signUpMethod). The sibling files are moving to the new package and its named arguments: SignUpLogService, LogInViewModel and the transform-email classes. Once the old logger is gone, this fragment is the one that breaks.

I am keeping the change to a rename. I repoint the five kinesis imports to the new common log kinesis package. In the one log call, eventType becomes eventName, targetType becomes objectName, and properties becomes stringProps. Positional arguments would be shorter, but the other files use named arguments, and names protect against mixing up the string-typed slots. For ErrorLogger, I import app.logging2.AppLog under the alias ErrorLogger, as LogInViewModel does, so the existing call sites stay as they are. I still need to check that AppLog has the methods this fragment calls on ErrorLogger.

The tracker-wrapping code that follows is untouched, and so is the logged content: same page, event, object and login-type value. One point to check is that the new PropertyKey, Object and PageName enums still have login_type, member_join_completed and member_join. A test should confirm that a successful sign-up still sends one BG event for member_join with object member_join_completed and the mapped login type in stringProps.